The employee filter screen does not compile. Its action-bar setup calls supportActionBar?.Y(...) and A0(...), which are not usable methods. Its two init hooks are marked override, but they have nothing to override. The screen should build again and show its back-arrow toolbar with the "filters" title as before.

FilterEmployeeActivity sets up its toolbar with two unreadable calls, Y(true) and A0(title). From the arguments and the navigation-icon setup around them, these are meant to enable the home-as-up arrow and set the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.label_filters)), the same pattern FilterBookingActivity uses. onInitViews and onInitListeners are declared override. The compiler rejects that, so it seems BaseActivityKotlin no longer declares these hooks; that still needs a check.

I could restore the hooks in the base class instead. That would spread into every activity extending it, and the new activities that extend it override init(), not these hooks. So here I just drop the override modifier and keep the empty functions, in case something calls them. Other activities probably carry the same odd calls or stale overrides and need the same fix. The checks are that the project compiles and that the screen shows the back arrow and the filters title.